Several Robolectric screen tests each carry their own copy of the same tab-picking helper. The helper selects a position on the BottomNavigationBar, fetches the page the ViewPager shows for that position, and waits for it to settle. The copies are identical or nearly so, and each test file imports the bottom-bar class only for this. Any change to how a tab is chosen or waited on has to be repeated in every file. Tab selection should live in one shared place that all these tests use, and the tests should still check exactly what they check today.

In this test class the private helper `tab(CpJddActivity, int)` does three things. It finds `R.id.bottom_navigation_bar`, casts it to `BottomNavigationBar` and calls `selectTab(position)`. It then asks `Start.page` for the page of `R.id.viewPager` at that position. Finally it calls `Device.settle` on the page and returns it. Other screen test classes have the same body. Some add extra checks: one asserts the pager's current item, one also asserts the title, and the fortune tests wait for list rows to appear. Because the logic is copied around, each of these classes imports the bottom bar and casts by hand.

The sequence already needs `Start` and `Device`, so I will put it in `Start` as `Start.tab(activity, position)`, next to `Start.page`. It will take any `FragmentActivity`, since the callers range from `CpJddActivity` to generic activities. I will keep it to the shared core of select, page and settle, returning the settled view. Per-file extras stay where they are. QipaiScreensTest and CpScreensTest keep their small wrappers and assert the pager's current item after calling the shared helper. CpScreensTest still checks the title, and FortuneScreensTest still polls its list.

There is one ordering change to accept. Those two tests used to assert the current item at different points. QipaiScreensTest checked it before fetching the page and CpScreensTest checked it after settling. With the shared helper, both check it after settling. The assertion should hold either way, because `selectTab` already moved the pager. In this class every call to `tab(activity, n)` becomes `Start.tab(activity, n)` and the `BottomNavigationBar` import goes. The tests themselves stay the same: titles, described text, the draw strip, and the error view with its reload. JobHomeScreensTest and CpScreenPartsTest drop their private copies too. CpScreenPartsTest's copy was called `page`. I still need to check the remaining files for other copies and for imports that become unused.

No new behaviour needs pinning down, because the existing tests are the check. They should pass unchanged through the shared helper. `eachTabShowsItsCleanedPageOrItsOwnView` covers all four tabs, `theDrawStripSwitchesInnerPages` covers tab 1, and `aFailedFetchShowsTheErrorViewAndReloadFetchesAgain` covers tab 0. If `Start.tab` skipped the settle or picked the wrong position, the title and content assertions would fail.